The level records code sizes and walks its score table using a count named `Assets.initCount`. That name says nothing about what the number means here, which is how many record sets (rows of per-level scores) are tracked. Nearby asset fields have the same problem: item arrays and panel dimensions carry names like `itemKinds`, `itemStates` and `menuLeftX` that hide their real roles. The wanted outcome is for LevelRecords to read in terms of record sets. Saved data, completion percentage and unlock counts must behave exactly as they do now. Clearer names make the save-table arithmetic easier to check and harder to get wrong.

In `LevelRecords`, `cells` is allocated as `levelCount * initCount * 11` bytes. Every other method repeats that size or one of its factors. `load` compares it against what `readRecordInto` returns and calls `reset()` on a mismatch. `save` passes it to `writeRecord`. `reset` zeroes that many bytes. `countCompleted` loops `y` over `initCount` and `x` over `levelCount`, calling `hasScore(x, y)`. `percentComplete` and the unlock-step calculation divide by `levelCount * initCount`. So `initCount` is plainly the number of record sets, the `y` dimension of the table, and the name `initCount` hides that.

I'm renaming it to `recordSetCount` at every use, not adding a local alias or a helper for the total size. The broader effort is renaming `Assets` fields to what they mean: `itemSequences`, `itemSwimLeft`/`itemSwimRight`, `itemNameIds`/`itemDescriptionIds`, and the panel width/height fields. For this file, a straight rename keeps the arithmetic identical and the change easy to review. The value stays the same, so the byte count passed to `readRecordInto` and `writeRecord` is unchanged and existing saves still load instead of falling into `reset()`. Every occurrence has to move together. Any missed one stops compiling once the field is renamed in `Assets`, so the compiler catches stragglers. Other users of `initCount` probably exist elsewhere and still need a look.

Outside this file, `FishTankTest` loops over `Assets.recordSetCount` to fill every set. It then expects `getUnlockedLevels()` to reach `Assets.itemCount`. It also checks the renamed item name, description and sequence arrays through `LevelMenu`. Those tests should pin down two things: that filling all record sets unlocks every item, and that partial fills give the same counts as before, so nothing in the save format or the percentages shifts.